The promotion detail screen's state observer should work without the helper classes it references today, whose names (such as PromotionFragment$observeViewModel$1$2) are unclear and hard to maintain. When a promotion arrives, the screen should still load its thumbnail centre-cropped, showing the app's standard "no image" picture as a placeholder. It should fill the links list from the promotion's description and, for discount and cash-back promotions only, start the extra offers work in the fragment's lifecycle scope. Opening a promotion from the list must keep working, because this screen is part of the main content flow.

Right now, when the observer gets a promotion, it calls ImageLoaderKt.loadImageWithListener with nulls in several slots and a trailing 68. It passes a listener object built from a class with an unclear name, PromotionFragment$observeViewModel$1$1$1. It fills linksAdapter from promotion.parseDescription(). For OFFER_DISCOUNT and OFFER_CASH_BACK it launches a coroutine whose body is another unclear class, PromotionFragment$observeViewModel$1$2. These classes hide the real behaviour and tie this observer to the fragment's internals. Neighbouring observers, such as the coupon one and the promo offers adapter, are also moving away from classes like this, so the pattern should be consistent.

I'll switch to the plain ImageLoaderKt.loadImage form. It gets R.drawable.pic_no_image as its placeholder, keeps ScaleType.CENTER_CROP, and uses a short lambda that sets the loaded drawable on the image view and returns Unit.INSTANCE. The trailing 68 goes away, since the placeholder is now passed directly rather than left to defaults. The links list will read the promotion's parsed description elements through an accessor, which probably needs a check that it matches what parseDescription returned. The coroutine body becomes a lambda that hands off to a top-level offers function taking this observer and the continuation. That keeps the discount and cash-back work in one named place. I keep the type check on exactly those two enum values. I also keep the lifecycle-scope launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so when and where the work runs stays the same. The null guards on the binding and image view stay as they are.

A test should open a promotion from the promotions list, then assert that the detail screen shows its name, lands on promotionFragment, and holds the right promotionId. It should also cover a discount or cash-back promotion, to make sure the offers work still starts for those types.